In BTLEStack, two discovery starts that overlap can both see no active discovery and both start the BLE scanner. A stop landing between the check and the scanner's success can be lost too. Discovery start and stop should be serialized per stack so only one scan is ever running.

Today startDiscovery checks ML.discoveryHelper under the ML lock and returns DISCOVERY_ALREADY_IN_PROGRESS if the helper is set. The lock is released before the scanner starts, and the helper is only assigned after the scanner reports success. That leaves a window. A second startDiscovery can pass the same null check and start a second scanner. A stopDiscovery in that window sees no helper, does nothing, and the scan started afterwards keeps running.

Holding ML across the scanner start would close the gap. But ML is probably also taken by poll and result callbacks, and blocking them on a hardware call risks stalls or deadlock. So I make startDiscovery and stopDiscovery synchronized on the stack instance. Start and stop then run one at a time, while ML stays short-held. I extend the comment to say why nothing slips between the check and the set.

I still need to check that no scanner callback needs the stack monitor while start is blocked. A test should run concurrent starts and assert one scanner start, and a stop racing a start should leave no scan active.